The password chooser's validator trims leading and trailing spaces before comparing the password with its confirmation, yet it returns the untrimmed password. So " abc" and "abc" are accepted as matching, and a value the user never confirmed can be saved. The confirmation check should compare the text exactly as typed.

Right now isValidInput compares fpassword.getText().trim() with fconfirm.getText().trim(). After OK, the method returns password.getText() without trimming. Whitespace differences therefore pass the check, and the returned string can differ from the confirmed one. The existing comment already admits that " abc" passes against "abc" and " abc" is what comes back. The fix is to drop the trim on both sides so that equals runs on the raw text. I could trim the returned value as well, but that would silently change passwords that really contain edge spaces. Exact comparison keeps what was typed and makes sure it was confirmed.

The other CylaVanPasswordChooser, which implements PasswordChooser and reads getPassword(), has the same trimmed comparison, so it gets the same fix. I'll update the comments in both. The minimum-length note is still unenforced, and that stays out of scope.

Tests should check that "abc " against "abc" shows the mismatch warning and returns false, and that identical strings with spaces pass.